The card-and-phone registration fragment calls its libraries through short, unclear method names such as `.e(...)`, `.b(...)`, `MaterialDialog.d_2` and `getFragmentManager().p()`. These names are not in the public APIs of RxBinding, BlurView, MaterialDialogs, the input-mask library, Lollipin or the AndroidX fragment classes, so the fragment will not build against them. Sibling screens have the same problem.

The fragment should compile and behave as intended:
- the sign-in button is throttled;
- the background blur and dim animate;
- validation dialogs appear;
- the PIN is reset when it is not confirmed;
- the code-entry screen replaces this one and can be left with Back.

Today `onViewCreated` chains calls like `.e(800, TimeUnit.MILLISECONDS).b(c -> submit())` on `RxView.clicks(sign_in_button)`, configures `mBlurringView` through `.e/.d/.g/.j/.e/.b`, and animates it with `.c`, `.b` and `.d`. The validation branches build dialogs with `new MaterialDialog.d_2(...).f(...).l("Ok").n()`. The PIN path calls `k(null)` and `m(false)` on the app lock. `showConfirmFragment` uses `p()`, `q(...)`, `f(null)` and `h()`. None of these resolve against the documented APIs, so the fix is to call each library by its real method name.

I can't rename mechanically by letter, because the same letter means different things depending on the receiver. `b` is the Rx subscribe on the click stream. At the end of the blur setup chain it is the auto-update toggle. Inside the radius animator it enables or disables blur. Likewise `.j(20)` on the setup builder and `.c(...)` on the view both set the blur radius. So I map each call by receiver type and intent:
- On the click stream, `throttleFirst` and `subscribe` give the 800 ms throttle.
- The blur setup chain becomes `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius`, `setHasFixedTransformationMatrix(false)` and `setBlurAutoUpdate(true)`.
- In the animators, the blur view gets `setBlurRadius`, `setBlurEnabled` and `setOverlayColor`.
- Dialogs use `Builder`, `content`, `positiveText` and `show`.
- On the app lock, `setPasscode(null)` and `setAuthenticated(false)`.
- On the transaction, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

The surrounding comments back these readings up. One says a phone-mask listener updates `phoneValid` on every edit. Another says code entry replaces this fragment under a tag.

I could instead add thin adapter classes that expose the short names, or pin some odd library build. I'd rather not. Adapters would hide intent and spread across every screen, while the real names make the code readable. This matters because `PinFragment`, `BarCodeFragment` and `PoiDetailsFragment` need the same treatment: the same blur setup and animation calls, transaction `remove`/`add`/`commit`, `DataBindingUtil.getBinding`, `TabLayout` listeners with `getPosition`, and the barcode writer and encoder. Using one vocabulary everywhere keeps them consistent.

A few details need care. The mask listener type becomes `MaskedTextChangedListener.ValueListener`. I still need to check that the mask library version in the build declares `onTextChanged(boolean, String)` on that interface. If it doesn't, the `@Override` fails, or the callback never fires and `phoneValid` stays stale. Imports for `RxView`, `RenderScriptBlur`, `MaterialDialog` and `LockManager` also need a look in this file. The radius animator must keep `Math.max(1, value)` together with `value != 1`. That way the radius never drops below 1, and blur is switched off exactly when it reaches 1. The dialog strings and the `"fragment_register_enter_code"` tag stay as they are.

This is purely a naming fix, so behaviour should not change. I'm not touching the validation order, the `pinOk` branch or the phone-text normalisation in `showConfirmFragment`.

Compiling the module is the first gate. Beyond that, a UI test should pin down the following:
- Two taps on sign-in within 800 ms trigger `submit` once.
- Each invalid-field combination shows its own message with an "Ok" button.
- With `pinOk` false, `PinActivity` is started with the "type" extra set to 0.
- After a valid submit, `RegisterEnterCode` sits in `container_register` under its tag, and Back returns to this fragment.
- Entering a full ten-digit phone flips `phoneValid` to true.